Three KDoc comments in ComposeScreens give the wrong reason for their code. One says packages keep the two `List` objects apart, when nesting does. Two say a generated toString would print a long prefixed class name. The comments should say what actually happens, so readers aren't misled.

Three comments in ComposeScreens explain things in ways the code around them doesn't support. The `List` object next to Disc.List is nested inside a sealed hierarchy, so nesting is what keeps the two apart, not packages. The `toString` overrides on `Connections` and `NicedBy` print the short name, for example "Connections(viewType=$viewType, source=$source)". Their comments say they exist to drop a ComposeScreensCommunity prefix that the generated toString would add. For a nested data class, the generated toString probably uses the simple name too, so the override only spells out that format.

I'm changing the comments only. The override bodies stay exactly as they are, so runtime output doesn't change and nothing else in the file needs touching. Removing the overrides would also be defensible, but keeping them pins the format in case something else depends on it. I'll leave that to a separate decision and not mix a behaviour change into a documentation fix. No test is needed. At most, an existing test that asserts the toString strings keeps passing.